The scan loop still calls helpers through holder objects (a checkpoint-scan object for the visibility flag, checkpoint display and loading, and a timing object for the pause), and it refers to session, counter and rules types by names the rest of the module no longer uses. It should build against the shared scan helpers and type names like its sibling coroutines do. The 3.3-second pause before showing the checkpoint should also suspend the coroutine, not hold up a thread.

Right now `ScanLoop.invoke` returns early when the loop is disabled, when the visibility flag is already set, or when `loadState` is non-null, and clears the flag only in the disabled case. Otherwise it sets `visibleState`, waits 3300 ms with `Timing.sleep`, and then takes the mutex. If `DataChecks.isUsable` accepts the data, it shows the checkpoint; if not, it clears the flag. A later block rechecks `loadState` under the lock before loading. Every helper call goes through `CheckpointScan`, and the wait goes through `Timing`.

The sibling refresh coroutine now calls a bare `resetState(...)` with six state arguments and uses plain `lock()`/`unlock(null)`. I want this file to follow the same pattern. So I'll use the shared functions for reading and setting the flag, for the reset, and for recording the scan, and bring in the session, counter and rules types under the names this file already uses, through import aliases. That is a smaller change than renaming every parameter type in the constructor. I'll replace the sleep with `kotlinx.coroutines.delay`. A blocking sleep inside a suspend function ties up whatever dispatcher thread runs it, while `delay` suspends and can be cancelled. The lock still isn't held during the wait, so the comment stays correct.

One thing needs a look: `delay` can throw on cancellation after `visibleState` is already true, and then the flag is never cleared. The signatures of the shared helpers also need checking, to confirm they take these arguments in this order. A test under virtual time should cover these cases: the disabled path clears the flag, the visible and loading paths return early, usable data after the wait triggers the reset, unusable data clears the flag, and the recheck under the lock skips recording when `loadState` is set.